Converting a status string to its ordinal in TokenStatusConvertor fails when the JVM runs under a locale such as Turkish. There, uppercasing changes letters like "i" so that the result matches no ProcessStatus constant. The conversion should behave the same on every default locale.

getOrdinalFromStatus calls status.toUpperCase() with no arguments, so it uses the JVM's default locale. It then passes the result to ProcessStatus.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital "İ" instead of "I". Any status name containing an "i" then produces a string that is not an enum constant name, and valueOf throws IllegalArgumentException. Enum names are plain ASCII identifiers, so the uppercasing should be locale-independent. Passing Locale.ROOT makes the mapping deterministic and needs only the java.util.Locale import.

I'm not switching to a case-insensitive loop over the values. That would change the structure for no gain. Locale.ROOT keeps the same semantics on ordinary locales. Other toUpperCase or toLowerCase calls in the project probably have the same issue and are worth a look, though this fix stays in one place. A test should set the default locale to Turkish, convert a lowercase status name containing "i", and check that it returns the expected ordinal instead of throwing.